In the home fragment, the check that switches to the toolkit tab keeps the MMKV "hasOpenToolkit" flag in a local named after privacy. Anyone reading it is led to believe it concerns a privacy dialog. The local should be named for what it really holds. Behaviour must stay the same.

checkOutsideOpenPage reads the one-shot "hasOpenToolkit" boolean from the default MMKV, with false as the default, and stores it in a local called hasShowPrivacy. If that value is true and mViewPagerAdapter.data is not null, it moves viewPager2 to the index of FunModuleType.TOOL. The comment says the flag is cleared right after the jump so the next resume does not switch tabs again. The name hasShowPrivacy has nothing to do with the key. It was probably copied from a privacy-consent check, and it makes the condition look as if it controls something else. I am renaming the local to hasOpenToolkit so it matches the key.

This is a rename only, and the local stays private to the method. The key string, the default, the null check and the setCurrentItem call all stay as they are. I am making the same kind of cleanup elsewhere, giving lambda and override parameters meaningful names in other screens. No tests change. Any check that a stored flag jumps to the TOOL tab once should still pass unchanged.